Several places in the landing activity use cryptic or misleading local names. Examples are the two-letter `ws`/`rs` holders for the saved waitlist and reservation flags, a throwaway `size` temporary before the notification count is set, and a `changeView` parameter named after one specific image view even though it takes any tab's view id. This makes the screen-restore and tab-switching logic harder to read and review. The names should say what they hold, with no change in behaviour. This is part of a wider readability cleanup across the app.

In `LandingActivity`, the code that reopens the last stored page reads the "waitliststatus" and "reservationstatus" preferences into locals called `ws` and `rs`. Each is compared to "1" alongside `USERSESSION`, and the matching fragment is opened. A reader has to scroll up to work out what `ws` means. I'll rename them `waitlistStatus` and `reservationStatus`. The default value "0", the preference keys and the order of the if/else-if stay exactly as they are. The keys are plain strings, so probably other code writes them. I leave them alone.

In the notification response handling, `int size = jsonArray.length()` exists only to be assigned to `NOTIFICATIONCOUNT`. I'll assign `jsonArray.length()` directly. The log and the text view update that follow keep reading `NOTIFICATIONCOUNT` unchanged. `changeView(int imageviewFeedLanding)` switches over several ids, starting with `R.id.imageview_feed_landing`. A parameter named after one case is misleading, so `tabViewId` fits better. Callers pass positional ints and are unaffected.

I'm not changing things the code hints at, such as the mixed-case names like `Businesswaitlist` or the `SharedPreferences` editor use. Those carry more risk or belong to a different cleanup. The same naming sweep is happening in the login, splash and webservice classes, so the result stays consistent. All of these are local renames or inlined temporaries, so the compiler catches any missed reference. There is no new logic for a test to pin down. At most, a check that restoring a saved waitlist or reservation state still opens the right fragment, and that the notification count still shows the array length, confirms nothing moved.